The pre-interstitial progress dialog still fires its finish callback when its progress loop ends, even after the dialog has been cancelled or was never shown. An interstitial then pops up unexpectedly. The finish callback should only fire if the dialog is still on screen at that moment.

Today DialogAd runs a progress loop on a background thread. When the loop ends, it posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable calls onDialogAdFinish.onDialogAdFinish() whenever the listener is non-null. Nothing in that path checks whether the dialog is still visible. So if the dialog was dismissed or cancelled partway through, or never got shown, the caller still receives a finish and probably goes on to show an ad.

I'll add an isShowing() check next to the null check inside the UI-thread Runnable. Checking there, rather than in the loop thread, reads the dialog's state on the UI thread right before the callback. That closes the gap between the loop ending and the post running. I'll also update the class comment, since a dismissed dialog now reports nothing.

A test should pin down two cases. A dismissed or cancelled dialog never triggers the listener, and a dialog that is still showing does. The callers' reliance on always getting a finish still needs a look.